The course screen mishandles two broadcasts. When the map search sends message 18 with only a "search" value, the city label is blanked. Message 20 always jumps to the online tab, so senders cannot choose another tab. The label should keep its city, and message 20 should open the requested tab, defaulting to online.

In `onMessage`, case 18 copies `bundle.getString("city")` into `placeTv` whenever the bundle is non-null. Message 18 has more than one sender, though. The map search posts a bundle that holds only "search", so `getString("city")` returns null and the place label gets wiped. I'll keep the null-bundle check and also require the city string to be non-empty, using `TextUtils.isEmpty`, so a search-only message leaves the current city alone. An empty city string is skipped too, which looks right for a label.

Case 20 always calls `setCurrentItem(1)`. I'll read the index from the bundle key "defalutModel" (spelled that way, which may match what the senders use) and fall back to 1 when the key is missing or the bundle is null. That way existing senders keep the online tab, and new ones can choose a different tab. The senders probably need updating to put that key in, and that still needs a look. Tests should check that a search-only message 18 leaves `placeTv` unchanged, that a message 18 with a city updates it, and that message 20 selects the given tab, or index 1 when none is given.